The date picker headline and tooltip code refers to Material3 types through opaque aliases such as S0.J0_2, S0.V_2, S0.b0_2 and S0.F4_2, and reads state through cryptic accessors like b(), a() and .c. It is hard to read and brittle. These references should point at the real Material3 date picker, formatter, colors and tooltip types and their named properties, with the same behavior.

In FragmentCollector's headline lambda, the picker state is cast to S0.J0_2, and its selected date and display mode come from b() and a(). The formatter is cast to S0.b0_2 and the colors to S0.V_2, with colors.c as the content color, before a call to defaults.a from S0.Y_2.a. I read these as DatePickerState, DatePickerFormatter, DatePickerColors and DatePickerDefaults, so the casts become those types and the reads become selectedDateMillis, displayMode and headlineContentColor. I keep the S0.F4_2 import name but alias it to androidx.compose.material3.TooltipScope, so code that uses F4_2 keeps compiling. The padding from S0.G0_2.f and the defaults.a call with 199680 stay as they are.

Other callers cast to the same aliases. TransitionLambda's colors parameter and cast, the DatePickerColors cast in ComposableLambda's case 8, and the TooltipScope casts in ComposeContentLambda all need the same swap, or the casts fail at runtime. A test should check that the headline shows the selected date in both display modes and uses the headline content color.